The employee record still uses generic card labels: the name is `title`, the phone is `subtitle`, the job title is `note` and the permission keys are `tags`. Code that reads an employee has to remember which slot means what. The fields should carry their domain names (name, phone, job title, permissions) so the roster code and its tests read clearly.

Today `Employee` exposes `title`, `subtitle`, `note` and `tags`. Its own doc comment has to explain that the card shows the name as title, the phone as subtitle and so on. Every reader needs that mapping: `EmployeesViewModel` building an `EmployeeDraft`, `EmployeeSerializer`, `ShiftRowContent`, and this test, which waits for an employee whose `title` is "Reem" and checks `note` for "Head cashier". I'm renaming the fields to `name`, `phone`, `jobTitle` and `permissions` rather than adding accessors next to the old names, because two names for one field would keep the confusion alive. The card can still call them heading, note and tags locally.

The serializer writes the values by element index, so the field order stays the same. The default rules are unchanged: "" for strings and an empty list for permissions. The rename should not alter the wire format, though the descriptor's element names probably still need a look. `equals` and `hashCode` have to use the new fields. In the test, the lookup by `name == "Reem"` and the wait for `jobTitle == "Head cashier"` after the edit pin down that the saver round-trips the job title under its real name.